In TcfConsentStore, the consent-bit lookup and the shared-preferences read are hard to follow. Throwaway locals such as str, str2, str3, str4 and i2 hold log tags, messages and the parsed digit, and the preferences are opened with a bare 0 for the mode. Clean this up so maintainers can read it, without changing behavior.

The lookup method starts at index 1452 of chars. If that index is at or past the array length, it logs "IABTCF" with the key plus " over length" when CartyLogger allows logging, and returns 0. Otherwise it parses the character at that index into an int, logs key:value when logging is on, and returns that int. A Throwable, such as a non-digit character, also yields 0. All the temporary strings exist only to feed Log.i, so I inline them into the call and rename i2 to digit. One difference: the log strings are now built only when logging is enabled, and nothing else depends on them. The duplicated return inside the logging branch can stay, since removing it is beyond a rename-level cleanup.

In the preferences helper I rename str to prefsName and replace the literal 0 with Context.MODE_PRIVATE, which has the same value. A quick test should still pin the behavior down: 0 for a short array, the parsed digit otherwise, and 0 for a non-digit character.